When the exit promo or exit button is tapped and no other app is available, because there is no rotation and no fixed app is configured, the app crashes. It should do nothing in that case instead of crashing.

Right now `openExitPromoApp` and `openExitButtonApp` dereference `otherApp` straight away by calling `getPlayStoreLink()`, and only after that pick between its link and the fixed store-page fallback. That fallback covers an app that has an empty link. It does not cover having no app at all. When nothing is rotating and no fixed app is set, the caller probably passes null, and the tap then throws a NullPointerException. I considered sending the null case to the fixed store URL as well. I decided against it, because a blank promo that has no app behind it shouldn't take the user anywhere. So each method should return early when `otherApp` is null.

Both methods need the same guard, and the comments need to say so. The existing empty-link fallback stays as it is. The callers probably still need a look, to check whether they hand over null or show a blank promo view. A test should cover three cases: calling each method with null opens nothing and doesn't throw, an app with an empty link still goes to the fixed store page, and an app with a link goes to that link.